The podcast episode screen has local variable and parameter names that mislead readers. Some locals shadow fields, as with trackIndex in the track-changed broadcast handler and in the "go to current track" menu action. Some names describe the wrong thing: the artist and album metadata are called guest and co-guest, the toolbar swatch callback takes its colours as hex and rgb, and formatted time strings are called position. I want the names to say what the values actually are, so the file is easier to maintain and to review. Behaviour must stay exactly the same.

This is a pure renaming pass over the episode activity, and I have to keep every branch and call producing the same results. The riskiest spot is the TRACK_CHANGED branch of the broadcast receiver. Right now it declares a local int trackIndex read from the intent. It compares that local with Podcast33149_Episode.this.trackIndex and passes the local to loadTrack. The comment there admits the shadowing. If I rename the local to newTrackIndex, the bare trackIndex in the comparison then refers to the field. That is the same field the qualified reference pointed at, so the comparison is unchanged, and the shadowing comment can go. The -1 default is still passed through as before.

The goto_current_track menu case has the same problem. Its local trackIndex holds playlist.getCurrentIndex() and is only compared with -1 and passed to loadTrack. I'll call it currentIndex so it no longer hides the field.

In the title-building block, the values come from selectedAudioItem.artist and selectedAudioItem.album, yet the locals and flags are named guest and coGuest. I'll rename them to artist, album, hasArtist and hasAlbum, and update the comment that describes the "Title (artist, album, date)" format to match. The nested conditions stay identical, including the date-alone branch guarded by !hasArtist && !hasAlbum. I have to change every occurrence consistently, because this block repeats the same check in three places. Missing one would leave an undeclared name, and the compiler will catch that.

onToolbarSwatchReady overrides a base-class method. Renaming its parameters from hex and rgb to backgroundColor and textColor does not change the signature, since Java matches overrides by type. I still need to check that the base declaration's parameter order means background first and text second. The code here is consistent with that reading: the first value is tested against 0xffffffff and stored as toolbarSwatchColor, and the second goes to applyToolbarColor. The local fragmentContainer actually holds R.id.episode_header, so header is the honest name for it.

In the progress update code, a String called position holds formatted text, and an int called totalPosition is really the duration. I'll use timeText and duration. In the saved-progress branch there is an int position read from audioCacheService.getProgress, so that int stays position, and the string seekPosition becomes timeText as well. The two timeText declarations sit in separate branch scopes. I need to confirm they don't collide, and it looks like they are in different blocks. The remaining renames are params to trackText for the "x of y" label and uniqueNumber to requestCode for the PendingIntent. The latter matches its role, as the nearby comment explains.

Nothing outside this file should be affected, because only locals and parameters change and no field or method name moves. There is no behaviour to pin down beyond what existing tests cover. A useful check would still be a test that sends TRACK_CHANGED with the current index and confirms loadTrack is not called, then with a different index and confirms it is. Another would check the formatted title for artist-only, album-only, date-only and all-present items. Both tests guard the two places where a wrong rename would silently change results rather than break the build.